On the brand page's web view, tapping a file upload field on newer Android versions does nothing. The picker never opens and the page never gets an answer. Only the old upload path works today. Users on current devices should be able to pick a file, and the page should receive either the chosen file or an empty result if they cancel. Separately, triggering the share request before the share type has been set crashes the screen. In that case the request should simply do nothing.

Today the WebChromeClient on this activity only implements the legacy openFileChooser-style callback. It stores a single-Uri ValueCallback in mUploadMessage and calls pickFile(). onActivityResult checks for RESULT_CODE, bails out if mUploadMessage is null, and otherwise delivers intent.getData(), or null on cancel or a missing intent. It then clears the field. Newer WebView versions never call openFileChooser. They call onShowFileChooser with a ValueCallback<Uri[]>, and because that isn't overridden, the page's upload request is never answered. I'll override onShowFileChooser, keep the callback in a new mFilePathCallback field, reuse pickFile(), and return true so WebView knows the app owns the request. I'm not going through FileChooserParams.createIntent, because pickFile() already builds the picker and both paths should behave the same.

Edge cases follow. If a previous mFilePathCallback is still pending when a new chooser opens, I have to resolve it with null first. Otherwise that earlier request stays unanswered, and it would probably block further uploads. In onActivityResult, the early return has to fire only when both callbacks are null. Each callback that is set gets its value: the old one gets the single Uri, and the new one gets a one-element array, or null when there is no result. A null array is how cancellation is signalled, not an empty array. Both fields are cleared afterwards so every request is answered exactly once. The UMShareAPI forwarding after this block stays as it is.

The share request method dereferences guanType5 straight away, and the comment says the guanShare handler must already have set it. If it isn't set, equals throws. A null guard that returns early is enough. An unexpected non-null value already leaves request null, and I haven't checked what happens to that null afterwards. Tests should cover three things: selecting a file delivers a one-element array, cancelling delivers null and clears the callback, and calling the share path with guanType5 unset does not crash.